The cache sources still traffic in the unclear `I6.Source`, `I6.BufferedSource` and `I6.Path` types and open files through `a.Okio`. New code such as the decoder and the HTTP fetcher needs to build and read sources with the standard `okio` types. So `ClosableCacheSource`, its siblings and the shared base class should expose and accept real `okio` sources and paths, so that these pieces fit together without any conversion.

Today `ClosableCacheSource` stores an `I6.Path` request and an `I6.BufferedSource` cache. On the first `getSource()` it wraps `fetcher.source(request)` with `a.Okio.buffer`, and every later call returns that same buffered source. `close()` closes it through `p3.Closer`. The abstract `getSource()` in `CacheSourceBase` also returns `I6.Source`. That is the problem: any caller that wants `okio.Okio.buffer(...).inputStream()`, or wants to pass an `okio.Buffer` in as a source, cannot. I am moving the base contract to `okio.Source` together with both subclasses, so the override signatures stay consistent. I will not add adapters at each call site, because that would spread wrapping code through every consumer.

In this class the path, the buffered source, the return type and the buffering call all switch to `okio`. The lazy-open, closed-check and close logic stays exactly as it is. `fetcher` is still typed `I6.FileSystem`, and its `source(...)` is now given an `okio.Path`. I still need to check that its signature accepts that path and returns something `okio.Okio.buffer` accepts. Otherwise it will not compile. Construction sites of `ClosableCacheSource` probably need their path argument changed too. A test should check that repeated `getSource()` calls return the same instance, that the file's bytes read back correctly, and that calling after `close()` throws `IllegalStateException("closed")`.